On the order list, a pull-up that the backend refuses (for example because the session has ended) breaks the next pull-down refresh. After signing in again and pulling down, the list should show only the first page, not that page merged onto the old rows.

Today `mIsLoadMore` is set by onLoadMore and cleared only once a reply is merged. When the next-page request fails, as on a server error after the token has ended, there is probably no merge, so the flag stays true. The next call to `getOrders(0)` from a pull-down then comes back and is treated as a next page. The first page gets added to what is already listed instead of replacing it.

Rather than hunting down every error path to clear the flag, I'll have each request declare what it is. `getOrders` sets `mIsLoadMore = offset > 0` before calling the client, so a refresh always resets it whatever happened before. I'll reword the field's comment to match. The flag is shared by both tabs, so the inquiry request path probably needs the same treatment; I still need to check it. The test should make a pull-up fail with the server-error toast, sign in again, pull down, and assert the list equals exactly the first page.